The navigation route content class, like several other Compose lambda classes, is typed against project-local function interfaces (ActionFunction for no-argument actions, ThreeArgFunction for three-argument content) rather than Kotlin's standard function types. That keeps these screens tied to a parallel set of function abstractions and makes the callbacks awkward to pass to and from ordinary Kotlin and Compose code. The screen content lambdas should use Kotlin's own function types throughout, with no change in behaviour.

NavRouteContent extends Lambda<Unit> with arity 3 and implements ThreeArgFunction over NavBackStackEntry2, UiComposer, Int and Unit. It holds a no-argument vm callback typed as ActionFunction<Unit>, which both constructors accept. The two constructors differ only in argument order, and kindRecord picks the screen that render draws. These local interfaces do the same job as kotlin.jvm.functions.Function0 and Function3, and the other lambda classes being migrated at the same time are moving to the standard types too. The cleanest fix is to switch the supertype to Function3 with the same type arguments, and to change the vm field and both constructor parameters to Function0<Unit>. Wrapping or adapting between the two families instead would leave the duplicate abstraction in place. The arity passed to super stays at 3, and the kind dispatch is untouched.

The main risk is call sites. Any code that builds NavRouteContent with an ActionFunction, or that calls through the ThreeArgFunction interface, has to be updated in the same pass. I should also check that no other place still casts a NavRouteContent to ThreeArgFunction. A test should build the class through each constructor with a Function0, confirm that vm and startDestination end up in the right fields whatever the argument order, and confirm that the instance can be invoked as a standard Function3.